The grassroots star home screen builds its tabs from the V4M091 setting, one letter per tab. The star students tab ('C') and the star column tab ('D') still point at the old fragment classes for those pages, so they need to show the current pages instead. The search button on the column tab must also keep opening the column search screen. The tab titles (V4M094 "明星学员", V4M111 "明星栏目") and the tab order from the setting should stay exactly as they are. The 'A' and 'B' tabs and the search from My Data should behave as before.

Today HomeFragment reads V4M091 and walks it one character at a time. For each recognised letter it adds a fragment to a List<BaseLoadingFragment> and a title to a parallel list of tab names. 'C' creates StarStudentFragment and 'D' creates StarColumnFragment, and 'D' also records columnIndex. When the search button is tapped, the fragment checks the current ViewPager item. On the My Data tab it starts an activity with the user id, and on the column tab it calls DataColumnSearchActivity.start(context).

The star students and star column pages now live in StarStudentsFragment and DateColumnFragment, so HomeFragment has to create those. They probably do not extend BaseLoadingFragment, only the more general BaseFragment, so the field and the ArrayList that builds it cannot stay typed as List<BaseLoadingFragment>. The clean fix is to widen both to List<BaseFragment> and import BaseFragment. AllDataFragment and MyDataFragment are presumably BaseLoadingFragment subclasses, which still fit in the wider list. I could instead force the new fragments onto BaseLoadingFragment, but that imposes a loading lifecycle they may not want just to satisfy one list's element type. Nothing in this class calls loading-specific methods on the list elements, so the wider type costs nothing here. I still need to check how the list reaches FragmentListPagerAdapter, and whether that adapter's constructor accepts a list of BaseFragment or needs its own generic bound relaxed.

For the column search, DataColumnSearchActivity.start(context) probably no longer exists or has a different shape, so I'll launch it directly with startActivity(new Intent(context, DataColumnSearchActivity.class)). Intent should already be imported, because the My Data branch above builds one. The old start helper may have added extras or flags the activity relies on. I should check DataColumnSearchActivity's onCreate to confirm it reads nothing from its intent, so a bare Intent is enough.

Other things stay put. The tab titles, the V4M091 letter mapping, the point where columnIndex is assigned, and the My Data search path do not change. The only behavioural differences are which fragment class fills the 'C' and 'D' slots and how the search activity is started. The other files touched alongside (the notice fragments and the pass analysis adapter) are separate work and do not interact with this class. I should also search the project for any remaining references to StarColumnFragment or StarStudentFragment, so nothing else breaks once those names are gone.

For verification, a test or manual check should use a setting such as "BDA" or "ABCD". It should confirm that the pager shows the right fragment class and title in each slot, that swiping to the column tab and tapping search opens DataColumnSearchActivity, and that tapping search on My Data still passes the userId extra. An empty V4M091 should still produce an empty tab list without crashing, and the 'C' tab should render the students page and load its data through BaseFragment's lifecycle.